The subcategory selection grid has two problems. If setData is handed the same list the adapter already holds, every item vanishes, because that list is emptied before it is kept. And while scrolling, recycled checkboxes fire the selection request on their own, just from showing saved state. Only real user toggles should send a request, and refreshing with the same list should keep its items.

In setData the adapter always calls mArrayList.clear() and then assigns the incoming list. When a caller passes back the list the adapter already holds, that list is cleared too, and the grid goes empty. I want to skip the clear only when the two references are the same object. Different lists still get the old one cleared, because the comment says holders of the old list are meant to see it empty.

In getView the OnCheckedChangeListener is attached first, and only then is setChecked called from isSelected. On a recycled view, any change in checked state fires the listener and sends the request with no user action. I want to detach the listener, set the saved state, then attach the new one. The existing setChecked after the listener stays as it is. It now causes no change event because the box already holds that value. Detaching first also stops the previous position's listener from firing for the new position. Calling isSelected.get(position) for a position with no entry still throws on unboxing, and that needs its own look. Tests should check two things: that setData with the same list keeps its items, and that binding or recycling a view sends no request while a user toggle sends exactly one.